The app's date and theme helpers are moving from receiver-style extension functions to plain top-level functions that take their input as an argument. For example, isDarkMode and toDayMonthFormat change this way. The home day-forecast adapter still uses the old form, so it no longer compiles. It needs to call the new forms and keep behaving the same.

Today the adapter reads the theme once, when it is constructed, with context.isDarkMode(). In the bind code it formats the day with day.currentDate?.toDayMonthFormat()?.split("-"). Because the helpers now take their input as a parameter, isDarkMode(context) and toDayMonthFormat(date: Long), both calls break. The theme call is a direct swap. The date call needs some care, because currentDate is nullable and the new toDayMonthFormat takes a non-null Long.

I keep the null path by wrapping the call in currentDate?.let. A null date still produces a null list, which the existing comment says passes null to the day and month slots. I prefer this to forcing the value with !!, which would change behaviour. temperatureUnit is already called with its arguments here, so it stays as it is. The other adapters need the same isDarkMode swap, and that is probably happening elsewhere. A test should check that a null currentDate still gives null for both slots, and that a real timestamp splits into the day and the "dd MMM" part.